In GuideActivity, the page indicator is driven from the ViewPager2 callback through methods called `a` and `c`. The names say nothing about what they do, so the sync code is hard to read and easy to break. The calls should use the indicator's descriptively named scroll-state and page-selected methods.

Right now the ViewPager2 OnPageChangeCallback in GuideActivity passes events to binding.magicIndicator. onPageScrollStateChanged calls magicIndicator.a(state), and onPageSelected calls magicIndicator.c(position). From the names alone I can't tell which call does what, or whether the two are mixed up. The indicator class probably now offers onPageScrollStateChanged and onPageSelected, which mirror the callback names, so I'll call those directly. The onPageScrolled override gets no edit here. I should check that it doesn't still use an unclear short name that ought to be renamed as well.

Each callback should keep passing the same argument it passes now. That means state goes to the scroll-state handler and position goes to the selection handler, with nothing else changing. I still need to look over the indicator class and any other callers of `a` or `c` so everything compiles. A quick manual or UI check should confirm that swiping through the guide pages keeps the indicator highlight in step with the selected page.